TileNameRequest and the other blank-descriptor messages still extend GeneratedMessage and override its hooks. The protobuf runtime the rest of the app uses has com.a.a.dc as its message base, with differently named hooks, so these classes do not fit it. They should work against that base while still keeping everything they read as unknown fields and writing it back unchanged.

Today TileNameRequest extends GeneratedMessage. It overrides newBuilderForType(BuilderParent) to make a TileNameRequestBuilder, returns AssetRegistry.tileNameRequestFieldAccessorTable from internalGetFieldAccessorTable, and sizes itself from getUnknownFields(). The runtime base com.a.a.dc probably uses other hook names: b(dg) for the parented builder and b_() for the accessor table, which is typed dl. It probably also has abstract t(), u() and v() that return the ea, ec and dz interface types. The names are unclear, so I will check the signatures on dc before I rely on them. I will wrap the existing registry table with dl.a rather than change what AssetRegistry stores, because Bonus, TileMap, MailInfo and the others share that registry and all need the same small change. t, u and v simply forward to newBuilderForType, toBuilder and getDefaultInstanceForType, so behaviour does not change.

The builder classes probably need the same move off GeneratedMessage, and AssetRegistry's table field types still need a look. A test should parse arbitrary bytes and check that re-serialising gives the same bytes and the same getSerializedSize. It should also check that t, u and v return a builder and the default instance.